In the add-moment photo grid, the picture tiles do not come out as the intended three equal squares per row. Each tile should be a square, a third of the screen width after the spacing is taken off, so the grid lines up cleanly.

In the TYPE_PIC branch, the code reads the layout params of the CircleImageView `ivImage` into `para`. It sets the width to the screen width minus 56dp, divided by three, and makes the height equal to the width. It then hands that same params object to the wrapping RelativeLayout `layout`. So the computed size lands on the container. The container loses its own params and ends up holding the image view's params object, which is probably the wrong LayoutParams type for its parent. The image view sits inside with whatever size the XML gives it, so the tile is not reliably square.

The fix is to apply `para` back to `ivImage`, the view it came from. The type then matches, and the square size lands on the visible image. Once `layout` is no longer used, I drop its lookup. The play_img overlay and the cover check stay as they are. I should check the item XML so the RelativeLayout wraps its content and the overlay still sits over the image. A test should check that on a 1080px-wide screen each tile's width and height are equal and match the computed third.